Task items have no v1 catalog form, yet createV1 claims to return a non-null serial, and the v2 serial passes the task payload under a generic name. The serialization contract should be aligned: missing v1 or v2 output must be expressible as nullable, and Task payloads must use the same field naming that other catalog item types are moving to.

Right now Task.createV1 declares a return of Pair<CatalogItemSerialV1, ValidationAccum.CatalogItem>. Its body hands a fresh ValidationAccum.CatalogItem(id) to createNull, even though a task never has a v1 serial. The non-null type hides the fact that the first element is absent. createV2 builds a CatalogItemSerialV2 with contentType Calendar.Task and passes the TaskV2 as content. The shared types are being reshaped alongside this. Serial results become nullable in both createV1 and createV2. createNull becomes an extension called on the accumulator. Each payload is passed under a type-specific parameter, the way PodcastSeries uses podcastSeries and PodcastEpisode uses podcastEpisode.

So I make both overrides return nullable serials, matching the interface signatures. createV1 calls ValidationAccum.CatalogItem(id).createNull() instead of the free-function form, as TaskListCatalog does for ValidationAccum.Catalog(id). In createV2 I rename the content argument to task. The TaskV2 constructor arguments and the validation logic in createV2 stay as they are. A test should pin down two things: createV1 yields a null serial with an accumulator for the task's id, and a fully populated task produces a v2 serial whose task field holds the TaskV2.